In the bill-loading code of TicketActivity, the local variable holding the number of bills already loaded is called `us`. The name says nothing about what it holds, and that makes the paging request to `httpQueryBillsMsg` hard to follow. Rename it so it plainly says it is the current bill count, with no change in behaviour.

Before querying bills, the code reads the size of `BillsUtil.getInstance().getBillsArray()`. It fetches more when the size is 0 or when `size % 20 == 0`. In both branches it turns that size into a string called `us` and passes it as the fifth argument to `httpQueryBillsMsg`, together with the session id, three fixed strings and `status`. The name `us` is unclear, and anyone reading the call has to work out that the argument is the number of items already held. I'm renaming it to `count` in both branches. That fits what it holds and matches how it is used as a paging offset or count.

This is a pure rename. Each variable is scoped to its own branch, so nothing else in the file refers to it and no other file depends on it. I'm keeping the two branches as they are, even though they are identical and could be merged. Merging them would widen a change that is only meant to make the code easier to read. No behaviour changes, so existing tests of the paging request should still pass.